The chat job tests have no check for D1: a man whose wealth level is too low for the sender filter should be shown the wealth levels when he tries to save it, and his filter setting must not change on the server. D5 also stops at new fans and never checks that the official welcome appears under system notices. Without these checks, a low-level user could quietly save a filter he hasn't earned, or a new account could miss its welcome, and nothing would catch it. Both behaviours need to be covered from the message tab through to the server.

The test class drives the message tab through `messageTab()`, which adds a `MessageChatFragment` to `android.R.id.content` on a host activity. It then clicks real views and reads the next started activity through Robolectric shadows. D2, D5 and D6 follow that pattern. D1 is missing, and D5 only follows the new fans entry into `MessageFansActivity`.

For D1 I sign up a fresh number with `signedIn` and open the message tab. I click `tv_male_setting` and expect the rich filter dialog to appear. The dialog is a DialogFragment, not an activity, so `getNextStartedActivity` cannot see it. I have to look inside the host's support fragment manager. I'd rather search the fragments by class than depend on a tag, because I am not sure which tags the dialogs are shown under. A small private helper walks `getFragments()` and returns the first match, or null. In the first lookup, a null result ends in an exception when I ask for the view, which is still a clear failure. Inside the dialog I pick `tv_distance_limit` and press `btn_submit`. A new account is probably below the wealth level this option needs, so the dialog that lists the levels, `RichDescDialogFragment`, should now be present. For that check a plain `assertNotNull` is enough.

Seeing the dialog alone does not prove that nothing was saved, because the client could write first and complain afterwards. So I also read the account's privileges back from `api/richLevel/findPrivilege` and assert that the JSON text does not contain `"limitValue":1`. I am inferring that this is what the distance option would store; that still needs a look against the filter dialog's submit code. I pass the privileges string as the assertion message so a failure shows what the server actually holds. Matching on the string is cruder than parsing the array. But here it only has to rule out one value, and it doesn't depend on the exact shape of the JSON.

The dialogs are shown asynchronously, so each click is followed by an idle. There is a longer wait after opening the filter dialog and after submitting, because those steps probably go to the server. The short one after choosing the option is only for the selection to register.

For D5 I keep the new-fan half unchanged and continue on the same notices activity afterwards. After a short idle I click `message_news_system`, open the started `OfficialNoticeActivity`, wait, and expect to find "Welcome" in its decor view. This depends on the server putting an official welcome notice on a new account. That may mean the test server or its seed data has to change, and I still need to check that, along with whether the official notice screen loads from the same endpoint. I update the D5 comment so it describes both halves. I also add the imports for `Fragment`, the two dialog classes, `OfficialNoticeActivity` and `assertFalse`.

Together the tests should pin down three things. The gate must show the levels instead of saving. The server state must stay unchanged when the user's level is too low. The welcome must reach system notices for a brand-new user. Each test signs up its own number, so they don't share state.